ChoiceGroupPanel's full-rebuild method is an override, and its name has to follow a rename of the matching method declared higher in the hierarchy. Until it does, the override binds to a name that no longer exists and the panel's rebuild-on-refresh behaviour breaks. Every internal caller must follow too.

Right now ChoiceGroupPanel overrides refresh2, which clears the wrappers, rebuilds the buttons and calls refreshFilter(false). The same method is called from three places: the end of the palette/colour update (just after the caption's foreground is set), unsupportedEnable (before scheduleLayout(false)), and the public refresh(). The method in the parent type or interface is being renamed to refresh6, so this @Override has to move with it. Otherwise compilation fails, or the panel's rebuild logic quietly stops being the implementation that gets dispatched.

I'm only renaming here, not adding a forwarding method under the old name. A leftover refresh2 would be dead code that could drift out of sync. I'm leaving the body unchanged. The other subclasses and external callers of refresh2 probably need the same rename, and I still need to check them. A test should confirm that refresh() and unsupportedEnable() still rebuild the buttons and reapply the filter.